The location screen's constraint blocks in ConstraintBlock are written against cryptic types and helpers: the scope is typed as D1.b_2, anchors are read from single-letter fields, and links go through p_2.U and f_2.O with magic arguments. Nobody can tell which edge links to which parent edge without tracing those helpers. The blocks should be expressed in the real Compose ConstraintLayout API, so each variant reads plainly as linking top, bottom, start and end to the parent. The public companion constants and the variant numbers must stay as they are.

ConstraintBlock is a Function1 over the constraint scope. Its variant picks one of three layouts. Variant 0 links all four edges to the parent. Variant 1 links bottom, start and end. Any other value, which is what alignCenterConstraints (2) uses, links top, start and end. Today the scope type is D1.b_2, the parent is reached through `.c`, and edges are fields like `.e`, `.g`, `.d`, `.f`. Vertical links go through p_2.U(anchor, target, 0.0f, 6) and horizontal ones through f_2.O. The existing comments say the vertical calls pass a margin of 0 and the horizontal ones center between start and end.

I will switch the supertype to Function1<ConstrainScope, Unit> from androidx.constraintlayout.compose and write each link as `constrainAs.top.linkTo(refs.top)` and so on, with `refs = constrainAs.parent`. Plain `linkTo` already defaults the margin to 0, so I drop the explicit 0.0f and the trailing int. Linking both start and end to the parent centers horizontally by default, which keeps the centering. The edge mapping has to come from the comments and field order, not guesswork. `.e`→top and `.g`→bottom on the vertical side, `.d`→start and `.f`→end on the horizontal side, with the parent fields mapping as `.d`→top, `.f`→bottom, `.c`→start and `.e`→end. That mapping is the main thing to double-check. Another constraint object in the loyalty package is moving to the same ConstrainScope and Dimension types, so this follows that lead instead of adding a local wrapper.

Any caller that passes these constants to constrainAs must now accept the library ConstrainScope type, and that still needs a check across the project. A test or screenshot check should pin down that each variant constrains exactly the listed edges. In particular, variant 1 must leave top unconstrained and the else branch must leave bottom unconstrained.